The composable block that draws the inline writing editor (the optional banner, the attached-item card, the "thinking" spinner and the text field) is very hard to read and review. Its local names say nothing about what they hold: the writing command is called `onSignUp`, the editor's text value `showSettings`, the string lookup `requestResetAssessment`. One comment even names the wrong type for the field's value. The caller's parameter names are just as misleading. I want names that match what each value is, with behaviour left exactly as it is, so later fixes to the editor can be made with confidence.

Case 1 of `ServiceHost` casts its captured fields into typed locals and builds a column. The column holds an optional banner, an optional card for an attached `WritingInlineCommand`, an optional spinner row while `getWritingGenerating()` is true, and a `TextFieldValue` input. Most of the locals do not describe their contents. `onSignUp` is the command. `actions` is the `NativeUiState`. `showSettings` holds the editor's `TextFieldValue`. `novelPrefs` and `showAgents` are two other `MutableState`s that end up as the document and the pending edit. `showApps` is a three-argument callback. `requestResetAssessment` is what gets invoked with "thinking" and cast to `String`, so it is a string lookup. `resetFilters` is read from `this.onDismiss`, but it is passed into `TextInputHandler` as the value-change path. The comment above the text field even says `showSettings` must hold a `ChurchSelection`, while the very next statement casts it to `TextFieldValue`.

The cause is only naming, and the fix is renaming. I'll use `command`, `state`, `editorValue`, `document`, `pendingEdit`, `onGenerate`, `strings` and `onDocumentChange`, which follow how each value is used: passed to `AttachedItemContent`, `SubmitTextHandler` and `TextInputHandler`, or invoked for a label. The hash and locals pairs become `columnHash`/`columnKeyHash`/`columnLocals` and `rowHash`/`rowKeyHash`/`rowLocals`. The accent and card values become `bannerAccent`, `cardAccent`, `cardColor` and `cardBorder`. The field values become `fieldValue`, `fieldModifier` and `textStyle`. The remembered handler becomes `keyHandler`. I'll correct the comment to say `TextFieldValue`, and the comment about the "thinking" label to name `strings`.

I could also rename the class fields themselves (`query`, `viewModel`, `stateHolder`, `messageState`, `selectedState`, `callbacks`, `onSend`, `onDismiss`), since they mislead too. `onDismiss` carrying a document-change callback is the worst of them. But the other cases of this `Function2` probably read the same fields under other meanings, so renaming them here would spread into code this task is not about. I'll keep the field names and cast them into well-named locals in this case only.

The constructor parameters of `ItemContent3`, which builds a `ServiceHost`, have the same problem: `enabled`, `colors`, `menu`, `onClick`, `content`, `onDismiss`. I'll rename them to `showBanner`, `command`, `state`, `editorValue`, `document`, `onDocumentChange`, `pendingEdit`, `onGenerate` and `strings`, and pass them through in the same positional order as now. The types and order stay the same, so `ServiceHost` receives exactly what it gets today. I still need to check that the new names line up with the `ServiceHost` constructor's field order, so the names don't just move the confusion. Other callers of these constructors probably need no change, because only names move.

Behaviour has to stay identical, and these are the points to watch. Every cast, argument and call order must stay as it is. The `|` chains in `attachmentChanged` and `inputChanged` must keep calling every `composer.changed` in the same sequence, since the remembered-value slots depend on it. The keyboard option must still be 4 when a command is attached and 1 when it is null. The null-command branch must still open and close an empty replace group and build the submit handler with a null command. None of the new locals may shadow a field that is read later in the block. `state` and `strings` are the ones I'll check.

A test should pin this down in terms of behaviour. With a null command there is no card, a one-line input, and the submit handler still runs. With a command there is a card and a four-line input. While generating, the spinner shows the text that the string lookup returns for "thinking". Typing goes through the document-change callback and updates the editor value. All of these should pass both now and after the rename.